A RuleSetModel nested inside a Segment of a MiningModel is not parsed correctly. The rule set translator treats every model as if it were the top-level model and reads onward until the closing PMML tag. For a nested model, that consumes the end of its Segment and any sibling segments, so the enclosing segmentation can no longer be read. A nested rule set model should stop at its own end tag and leave the reader there, so the surrounding Segment handling can continue. Top-level rule set models should keep working as they do now.

Today the translator builds a fresh `RuleSetModel(parent)` and loops until the reader reaches the end tag of `PMML`. When it reaches the `RuleSetModel` end tag, it calls `XMLHelper.nextTag` to step past it, and any exception from that step is only printed. That is fine when the parent is a `PMMLModel`, because the document ends shortly after. When the parent is a segment, the same loop walks past the model's end tag and on through the enclosing Segment and MiningModel markup, hunting for `</PMML>`. The caller then finds the reader far beyond where it expects it.

The fix I want is keyed on the parent's type. If `parent` is not a `PMMLModel`, I break out of the loop as soon as the reader is on the `RuleSetModel` end tag, without advancing, so the reader stays on that tag for the Segment code. I prefer this to having the Segment caller rewind or skip, because only this loop knows where the model ends. For the top-level case, the existing step past the end tag stays as it is.

I also want the loop to move forward on its own whenever the reader is on anything other than the `RuleSetModel` end tag or the `PMML` end tag. Otherwise the loop probably depends on the parsing branch to advance, and it could stall on unrelated elements; that still needs a look. A failure in this new step should be logged and rethrown as an `ACException` with `PMML_PARSE_ERROR`, not merely printed, since the reader position would then be unreliable.

Tests should pin down three things. First, a MiningModel with a RuleSetModel segment followed by another segment: the rule set parses and the next segment is still read. Second, after the nested parse, the reader sits on the `RuleSetModel` end tag. Third, a top-level document with elements before and after the RuleSetModel still parses to the closing PMML tag.